Scrolling the alarm list sometimes flips alarms on or off by itself. A recycled row keeps its old tag while its switch is being set for the new row, so a different alarm's stored Status gets overwritten. Scrolling should never change any alarm's saved Status.

In ScheduleAdapter's bind, the holder's alarmSwitch is given its checked state from localItem.getStatus() before its tag is updated to localItem.getId(). The comment says the tag is the row key AlarmSwitchListener uses. So when a recycled holder is rebound, setChecked probably fires the listener while the tag still names the row the holder showed before. That writes the new row's on/off value into the old row. Moving setTag ahead of setChecked means any change callback writes to the row being bound, and the written value matches what that row already holds. I could instead detach the listener around setChecked, but that touches more code and the tag-first ordering is enough. The visibility and detail text stay where they are.

The test inserts 20 alarms with alternating Status of i % 2. It launches Tools_Alarm_Activity and scrolls alarmList down and back up in steps of 3, idling after each scroll so rows get recycled. Then it checks that queryAlarms returns the same Status string that was stored.